The ads package returns futures through two local wrapper types, FutureResult and ObservableFuture, alongside Guava's executors. Future-returning methods such as SignalLog's scheduleLogged should expose Guava's ListenableFuture directly, so callers get one consistent future type and can use Guava's future utilities without adapting.

Right now scheduleLogged takes a FutureResult<T>, records the wall time from clock.now(), and attaches a timing callback on the main executor only when ad.allocationId is non-null. Either way it hands back the same future it was given. Other classes in the package already build their futures from a ListeningExecutorService, and executor.submit there yields a ListenableFuture. So the local FutureResult and ObservableFuture wrappers are probably just aliases that force adaptation at every boundary. I'd rather change the signature to ListenableFuture<T> in both the parameter and the return, and add the Guava import. Wrapping or converting inside scheduleLogged would break the documented promise that it always returns the same future.

The body should need no edits beyond the types, but the callback attachment still needs a look to confirm it uses a method that ListenableFuture has. Every caller of scheduleLogged has to pass and accept ListenableFuture, in step with CachedSupplier.fetch, the providers, JavascriptAction and the join callables. A test should pin down three things: the returned future is identical to the input, the callback is attached only when allocationId is non-null, and the callback runs on the main executor.